The admin outposts command (damage, repair, fill, clear) currently throws an unsupported-operation error instead of acting, because outposts were never stored per team. Now that teams keep outposts, the command should change them, so operators can test and fix DEPLOY, HAUL and REPAIR missions by hand.

Right now `outposts(source, action)` throws UnsupportedOperationException tagged "[missions]", because there was nothing to act on. The team data now holds a per-team map of Outpost records with probes, cycles, cycleStartMillis and damaged. `data.outposts(team)` returns that map live after advancing every outpost to the current time. So the command can read the map, mark the data dirty, and change the entries in place. There is no need for a separate mutator on the data class for each action. "clear" empties the map. "damage" and "repair" set `damaged`. Any other action fills the outpost by setting `cycles` to `ContinuumMissions.OUTPOST_CYCLES`. Since `team(source)` can throw, the method now declares CommandSyntaxException.

A few edge cases matter. If the team has no outposts, the command still reports success, with a count of zero for every action but "clear". The fill path is the default branch, so the command's argument parsing probably needs to limit actions to the four names; I still need to check that. Because the map is advanced before any change, a repaired outpost restarts its cycle from now. The reply keys need lang entries. A test should check that damage blocks cycles from accruing, that fill makes HAUL launchable, and that clear leads to the "no outpost" refusal.